The custom word book storage interface is called WordBookRepository. Its only implementation is CustomWordBookDao_Impl, and the database hands it out through getJuhaiDao(). The interface name breaks the pattern every other DAO follows, where the implementation is the interface name plus _Impl. It also reads like a repository layer rather than a Room DAO. The interface should be renamed so it matches its implementation and sits naturally beside RecordDao, WordDetailDao and the rest. Its methods and behaviour stay as they are. The database's public accessor should return the renamed type.

Right now the interface declaring delete, getAll and the insert whose returned long is left to implementations is named WordBookRepository. CustomWordBookDao_Impl implements it. The abstract AppDatabase declares getJuhaiDao() returning it. AppDatabase_Impl does three things with it: it types the lazy juhaiDao field as Lazy<WordBookRepository>, built from JuhaiDaoFactory(this). It returns that field's value from getJuhaiDao(). And it uses WordBookRepository::class as the first key in getRequiredTypeConverterClasses, whose doc comment describes 26 entries running from WordBookRepository through BoutiquesDao. The mismatch between the interface name and its _Impl class is the whole problem. Nothing is functionally wrong.

I'm doing a plain rename to CustomWordBookDao, moving the file with it, rather than keeping WordBookRepository as an alias or adding a second interface. An alias would keep the inconsistency alive and split call sites across two names. In AppDatabase_Impl that means swapping the import, the lazy field's type parameter, the getJuhaiDao return type, the starting daoClass in the type-converter map, and the doc comment naming the first entry. The accessor stays getJuhaiDao. The field named customWordBookDao is typed Lazy<RecordDao>, which is confusing next to the new interface name, but I'm leaving that field alone here. JuhaiDaoFactory probably declares its produced type too, and every caller that names WordBookRepository has to move, so I'll search the whole project for the old name.

The map is a LinkedHashMap built by chaining DaoClassMaps.putAndNext, so the renamed class must remain the first key, with order otherwise unchanged. A test should check that getJuhaiDao() returns a CustomWordBookDao backed by CustomWordBookDao_Impl. It should also check that the first key of getRequiredTypeConverterClasses() is CustomWordBookDao::class and the map still holds 26 entries.